In Arabic, the back arrow on the visit history screen, and on many other screens, looks wrong. It is turned 180 degrees, so it appears upside down and not just mirrored. Arabic users should see a plain horizontal mirror of the arrow, pointing toward the right-hand start edge, with no vertical flip.

In VisitHistoryList, when PrefernceManager.getLanguage returns "ar", both imgBack and imgLeft get setScaleX(-1) and setScaleY(-1). Negating both axes is a 180-degree rotation, not a mirror. For a symmetric arrow the direction comes out right, but any vertical asymmetry in the drawable ends up upside down. The comments even describe it as "turns it 180 degrees." What RTL needs is a horizontal mirror only. So in the Arabic branch I keep setScaleX(-1), set setScaleY(1), and update the comments to say it is a horizontal mirror.

I still set Y to 1 explicitly, not just dropping the call, so this matches the else branch that resets both scales. The same pattern exists in many other activities and a fragment, including the date-picker icons in the vaccination screens, so they all need the same fix. A test should assert that the Arabic branch gives scaleX -1 and scaleY 1, and that other languages give 1 and 1.